In a menu group marked single-check, checking a new item should leave that item checked and uncheck the one that was checked before. Today, checking an item in such a group apparently leaves it unchecked, or leaves nothing checked at all. The group loses its current choice, and users cannot switch modes such as DAY/NIGHT.

In MenuRepository, when an item is selected, the code reads the target group's singleCheck and treats a missing value as false. It first calls updateItem to change the item in place, and only then calls resetCheckedItems on the group. Because the reset runs after the update, in a single-check group it probably clears the newly checked item along with the old one, so the user's choice is wiped. The fix is to run resetCheckedItems before updateItem. The reset then clears the previous selection, and the update applies the new value on top. The in-place update still works, so the list held in menuGroups sees the change and publishGroups is unchanged. I would rather reorder these two calls than teach the reset to skip the new item, since that would mean passing extra identity into it.

The test should build a group with SingleCheck true and two CanBeChecked items, DAY at "1" and NIGHT at "0". It selects NIGHT with its value set to "1" and asserts that the values become "0", "1". This pins both halves: the old item is unchecked and the new one stays checked.